The shared data holders are read and written through Java-style getter and setter calls, such as DataHolder.getCourses() and ModuleHolder.setSelectedModule(...). Callers should use idiomatic Kotlin property access instead. That keeps the call sites consistent across fragments and adapters, and easier to read and maintain.

Today SearchFragment takes the module list through DataHolder.getModules()!!, finds the lesson's module by moduleId, and hands it to ModuleHolder.setSelectedModule after dispose(). The help button reads DataHolder.getCourses() twice: once to check for null and once to check the size. The holders are probably being turned into Kotlin objects that expose modules, courses, lessons and selectedModule as properties. Once that happens, the getter and setter calls no longer fit the way they are declared.

I will switch each call site to plain property access and keep every null check exactly as it is. The !! on modules still throws when nothing is loaded. A null module is still stored when no id matches. The help listener still fires only for a non-null, non-empty course list. The same rewrite is needed in HomeFragment, ConversationListAdapter, ProHelpFragment and other callers, and I still need to search the rest of the project for leftover get/set uses. A test should confirm that tapping an unlocked search result selects the matching module and opens the lesson by id. It should also confirm that the help button does nothing when courses are null or empty.